Several client classes spell out fully qualified names inline, such as `java.util.Locale.ROOT` and `java.util.Set.copyOf`, instead of importing them. This is inconsistent with the rest of the code and makes it harder to read. The names should be imported and used in short form, with no change in behaviour.

In `ClientModEvents.shortName`, the path is lowercased with `java.util.Locale.ROOT` written out in full, although every other type in the file comes in through an import. The screen class does the same in its category button labels and its search filtering, and the progress cache writes `java.util.Set.copyOf` in full. I want to import `java.util.Locale` here and use `Locale.ROOT`. It must stay `ROOT` and not the default locale, because the comment promises the output does not depend on the user's locale, and a Turkish default would turn "I" into a dotless i.

This is a pure readability cleanup, so behaviour should be identical. The one thing to check is that no other class called `Locale` is already imported in any of these files, because that would make the new import clash. In the cache, `java.util.Set` is already imported, since the parameter type uses `Set` in short form, so the call can be shortened directly. A test of `shortName` should pin the output for a mixed-case path containing underscores, for example that "Oak_Planks" becomes "minecraft:oak planks".